When marking an item's status on the info detail screen fails (the dealNormal or dealState1 action), nothing tells the user. The hidden list simply reappears as if nothing happened. Users need a visible message on failure so they know to retry.

Right now the dealNormal branch calls hideList and then goodsService.DealState with state 1. The dealState1 branch does the same with state 2. Both callbacks call showList on success and on failure, so the list always comes back. The failure path does only that. The RetrofitError is dropped, and the user can't tell a failed request from a successful one. The existing comment already says the result value is ignored, so success and failure look the same on screen.

I'll add a short Toast in each failure callback, using InfoDetailActivity.this as the context and the message "处理失败,请重试". I'll keep the showList call so the list still never stays hidden, and I'll update the comment to say that a failure says so. I'm not reading the error details or changing the success path, because the comment says the result value is ignored and that stays true. DetailActivity has the same pattern in its failure callbacks and gets the same toast, so the wording matches across screens. A test should make DealState fail and check that the toast appears and that the list is visible again. It should also make DealState succeed and check that no toast appears.